Withdrawing an amount with cents sometimes takes one cent less than the user typed. For example, 10.15 can go out as 10.14, because the yuan-to-cents conversion loses precision. The amount in cents should match what was entered exactly, while anything past two decimals is still dropped.

Right now formatWithdrawAmount computes (amount * 100).toInt(). For a Float like 10.15 the product is probably a hair below 1015, and toInt truncates it to 1014. So the request carries one cent less than the user entered. Whole-yuan amounts such as 10 hide this, which is probably why the existing test passes. Rounding instead of truncating would break the documented behaviour, where 12.345 becomes 1234. So I'll keep truncation toward zero but do it in decimal. I'll build a BigDecimal from amount.toString(), because Float's shortest string gives "10.15" and not the binary value. Then I move the point right by two and set scale 0 with RoundingMode.DOWN. That still gives 1250 for 12.5 and 1234 for 12.345. BigDecimal also parses exponent forms like "1.0E-5", so very small inputs still work.

In the activity test I'll type "10.15" instead of "10" and assert the balance drops to 26.65. That pins down that a fractional withdrawal deducts the exact amount, not a cent less.